The enum listing the ad networks is named `AdChannel2`. That name is easily confused with the `AdChannel` base class. Its methods also use capitalised names, and the parse method is misspelt as `ParesType`. The enum should get a clear name that says it identifies a channel type, and its methods should follow normal Java naming. Every caller across the SDK should keep working the same way.

Today `AdDetail` stores the raw config string in `channelKey`. It keeps the parsed enum in `channel`, which it fills through `AdChannel2.ParesType`, and `getChannel()` returns that enum. The parser lowercases the input with `Locale.ROOT` and falls back to `Null` on an exception. The problem is naming, not behaviour. `AdChannel2` sits right next to `AdChannel`, which is a different kind of thing, and `ParesType`, `GetName` and `Manager` break Java conventions.

I am renaming the enum to `ChannelType` and the methods to `parseType`, `getName` and `manager`. I am not adding a second name that forwards to the old one. A plain rename keeps a single spelling, and the compiler will catch every caller I miss. In this class that means the import, the field type, the setter call and the getter's return type. The same rename has to reach `ExtSite`, each channel's `getChannel()` override, the `AdSdk.onChannelAdClosed` call sites and the log lines that call `GetName`. The parsing logic is unchanged, so a quick test that "Vungle" maps to `vungle` and unknown input maps to `Null` is enough.